The track-and-trace smart view's view model only copes with the shippable kinds it lists explicitly. As other kinds of tracking result are added, it should keep building and treat any kind it cannot represent the way it treats shipments: show nothing for that mail.

Today the flow maps each emitted item with a `when` that names three cases. `Shipments` throws a `NullPointerException`, `Order` goes through `orderConverter.convertOrderToRepresentation`, and `EmptyOrder` becomes `EmptyOrderRepresentation`. The comment notes that any exception thrown there is caught further down and ends collection for that mail. The `when` has no fallback, so it is probably exhaustive over a sealed hierarchy. A new subtype would then break compilation here, or would need its own throwing branch.

I could add one more explicit throwing branch, but that repeats the same problem for every future type. Instead I keep `Order` and `EmptyOrder` explicit and send everything else, `Shipments` included, to an `else` that throws the same exception. The downside is that the compiler no longer flags new types that should get a real representation. The `Shipments` import becomes unused, so it goes. Tests should pin that `Order` still converts, `EmptyOrder` still maps, and that `Shipments` or any other type ends collection for that mail without emitting anything.